The heartbeat reward ranking screen drives its pull-to-refresh through short, unclear method names and a listener type from an unclear `y7` package. It should use the refresh layout library's own public API, matching the other refresh screens being moved to it. Refreshing must still reload the list and always stop the spinner.

Right now `HeartbeatActivity` calls `smartRefresh.J(false)` to turn off load-more. It registers a refresh callback with `h0(new OnLoadMoreListener2(){...})`, whose `onRefresh(RefreshLayout)` calls `initData()`. Both the success and the `onFail` paths of the ranking request end with `smartRefresh.p()`. The other fragments in this change use the same correspondence: `J` is `setEnableLoadMore`, `h0` is `setOnRefreshListener`, and `p` is `finishRefresh`. I'm applying that mapping here and replacing the `y7` import with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `RefreshLayout` is already imported from the library, so the callback signature stays the same. I'm not adding load-more or restructuring the request. This screen has one page, and a plain rename keeps its behaviour and matches the sibling screens.

Both completion paths must keep their finish call so the header never stays stuck after a failed request. Every other use of the `y7` types across the project still needs a check before that package can go. A test should check three things: a pull triggers `initData()`, the refresh finishes after both success and failure, and load-more stays disabled.